On the department and member management screen, returning from a child screen reloads the team root and resets the breadcrumb to the root, but adding a department or member afterwards still targets whichever department was last opened. The new item lands somewhere the user is no longer looking. After any return, the add target should be the team root, matching what the screen shows.

Right now onResume runs after onCreate and on every return from a child screen. It calls doGetMemberListTask(teamId), clears nameList, and adds only the root `depart` back, so the visible state is the team root. The department item click handler, though, is the only place that sets parentDepartId, and nothing resets either field. If the user drills into a department, opens AddNewMemberActivity and comes back, the list and breadcrumb show the root while parentDepart still points at the inner department. The addMemberLayout click passes parentDepart as the "parentDepart" extra, so the new member goes under a level the user has already left. The add-department path probably reads the same fields, which I still need to confirm.

The code already drops drill-down on resume, so I'll make the add target follow it instead of trying to keep the drill-down. In onResume, alongside rebuilding nameList, I'll set parentDepart to the root `depart` and parentDepartId to `id`. The comments on the item click handler and on the add-member case have to change too: the click is no longer the only place parentDepartId is set, and parentDepart is now the level last entered since onResume, or the team root. For the test, I'll drive the activity through a controller: drill into a department, open the add-member screen, then pause and resume. Opening add-department should then show the root as its parent, and after a department is added and the screen resumes, the root department list should contain the new one.